The quiz set gives callers no way to read the note being asked, and the automatic continue has no entry point of its own for asking the next question. The quiz screen and the auto-advance both need these to work against the quiz set.

Today `QuizSet` tracks the asked place only in `current`. It starts at -1. `nextQuestion` resets it to -1 with `STATE_NEW` when `places` is empty. Otherwise it picks a random entry from `places`, clears `selected` and sets `STATE_ASKED`. The calling code probably wants a note-named view of the same value and a separate call for the auto-continue path. I will add `currentNote` as a plain public field that mirrors `current`, rather than renaming `current` and breaking its existing readers. The auto-continue entry point will just delegate to `nextQuestion`, so both paths share one question-picking routine.

The risk is the two fields drifting apart. `currentNote` has to be set at every point where `current` is: the -1 initial value, the empty-places reset and the random pick. Any other place that assigns `current`, such as a reset or a restore, still needs a look. Tests should pin down that after `nextQuestion` the two fields are equal. They should check that with no places both are -1 and the state is `STATE_NEW`. They should also check that the auto-continue call leaves the same state as `nextQuestion`, with `selected` at -1.